The value search tab no longer fits the shared tab-content layer. The base classes now use a different state type for saving and restoring a session. "Something changed, persist me" now goes through one notification. The query toolbar exposes a plain enable/disable. The refresh, reload and update-selection actions expect the tab to react through that same notification. The search tab still uses the old names for all of these, so it does not build against them. It should save and restore its session like other connection tabs. It should also ask before closing while a search is still running.

Today SearchTab is built from a SearchTabState, and saveState creates one and fills the base part through saveBaseState. Every option change calls onOptionsChanged: typing in the search field, switching the value search mode, picking a collection, and collapsing the advanced panel. The advanced QueryToolbar is wired to the same callback. Its inputs are toggled with setInputsEnabled when a search starts or stops, and when the panel is built while searchRunner is or is not running. The context menu's "View Document" item uses ViewDocumentListener. None of this matches the surrounding code any more. ConnectionTabContent now takes a TabState in saveState, restoreAsync and restoreConnection, and restoreAsync's consumer is typed as Consumer<Connection3>. The Reload, Refresh and UpdateSelection listeners now call sT.onStateChanged instead of updateState.

The cleanest fix is to adopt the new names rather than add shims. I build from and return a SearchTabType. Inside saveState I call the inherited saveState(state) so the connection id and server version go in first. That relies on SearchTabType being usable as a TabState, which I still need to confirm. I rename every onOptionsChanged call to onStateChanged, so there is one notification for options, collection choice and the external listeners. I could keep onOptionsChanged as a thin wrapper, but two names for one event is the confusion this cleanup removes. I switch the document-view menu item to OpenValueDocumentListener.

The base saveState needs a non-null connection. SearchTab can be constructed with a null connection from saved state, and the combos are rebuilt only once restoreAsync supplies it. So a save before the connection returns would probably throw inside the base call. I need to check whether anything triggers onStateChanged, and then a save, during that window. The new saveOnDispose in AbstractTabContent also routes through onStateChanged, so disposal is one more path to watch. The constructor still unboxes "matchCase" and "regex" from the state, so both must be written on save.

Replacing setInputsEnabled with setEnabled has a subtlety. If QueryToolbar does not override setEnabled, the SWT Composite version disables the composite as a whole rather than each input. That is probably fine visually, but I want to confirm setLive and the enabled state do not fight when a search ends. In the branch that collapses the advanced panel, query, projection, sort, skip and limit are still read before dispose. Only after that does onStateChanged fire, so the saved state reflects the last toolbar values.

I also add a small private checkCanClose. It builds a CloseEvent, runs it through onClosing, and returns whether it was not cancelled. This gives one place to ask "close anyway?" while searchRunner is running, presumably for canClose when it is not forced. I still need to wire it where it belongs without bypassing the forced-close path.

A test should save a tab and restore it. The test should check that the search text, query, value search mode, matchCase and regex come back, and that the state carries connectionId and serverVersion. It should check that the reload, refresh and update-selection actions each cause a state save. It should check that the query toolbar is disabled and not live while a search runs, and enabled and live afterwards. Finally, it should check that an unforced close during a running search can be cancelled.